The model classes, starting with DorvaVanTax, mark their JSON field names with an unclear annotation, c_2, imported from ee. Readers can't tell what it does. They should use Gson's standard field-name annotation so the JSON mapping is obvious and keeps working with standard Gson tooling.

DorvaVanTax maps tax_uid, tax_name, tax_percent, tax_amount and tax_id onto its properties through @c_2 from ee. The name is unclear, and anyone reading or editing the model has to chase it down to learn that it sets the serialized name. Gson's SerializedName is the standard way to say this and takes the same single string argument. So the fix is to swap the import and each annotation one-for-one and keep every JSON key string exactly as it is. Renaming or adding fields would risk breaking the wire format. The Parcelable code is not touched.

The same swap is needed in the other models that use c_2. In some of them the annotation is fully qualified (LocationHistory) or uses the field: use-site target (AssociatedProduct), and those forms must keep their qualification or target. Any release keep rules that mention the old annotation probably need a look too. A test should deserialize sample JSON, including a nested tax_id object and a null tax_amount, and assert that every property is populated as before.